The switch button has several small bugs. The "on" background does not follow the view's pressed or focused state and is not recognised as one of the view's own drawables, so it may not redraw when it changes. The styled-attributes array is never released. On top of that, the switch width can be stale when measuring starts. The fix should fix all of these so the widget renders reliably and does not leak resources.

In the constructor the code reads offDrawable, onDrawable and textPadding from the TypedArray and then drops it without recycling it. That holds on to a pooled resource each time one of these views is built, so I recycle it right after the last read. In drawableStateChanged only thumbDrawable and offDrawable get myDrawableState, and verifyDrawable likewise accepts only thumbDrawable and offDrawable beyond what super.verifyDrawable accepts. So a stateful onDrawable never reflects pressed or focused, and its invalidation callbacks are rejected. I give onDrawable the same null-guarded treatment offDrawable already gets in both places, since that is the pattern the class already uses.

In onMeasure, switchWidth is whatever a previous pass left behind when super.onMeasure runs. I reset it to switchOffWidth first, so the base width is predictable on every pass. I still need to check how the code later in onMeasure adjusts switchWidth from the measured height. A test should show that onDrawable's state follows pressed, that verifyDrawable returns true for it, and that measuring twice gives the same width.